This file imports Alignment, Measurable, MeasureResult and Placeable from local app.* packages, while the layout code around it uses the standard Compose types. These should resolve to the real androidx.compose.ui types, so the measure code agrees with the rest of the codebase.

This file in app.animation imports Alignment from app.collections and Measurable, MeasureResult and Placeable from app.layout. The same kinds of types are being pointed at androidx.compose.ui in several sibling files, ProgressMeasurePolicy among them. If this file keeps the local copies, the same concept ends up as two incompatible types. Probably a Placeable or MeasureResult passed between this code and those files would then fail to type-check. I am switching only these four imports to androidx.compose.ui.Alignment and androidx.compose.ui.layout.*.

I am leaving BoxMeasurePolicy, IntrinsicMeasureScope and MeasureContext on app.layout, since no Compose replacement is chosen for them here. That mix needs a check: those app.layout classes must now accept and return the androidx versions of Measurable and Placeable, or compilation breaks. The app.* classes that are being replaced may become unused afterwards. The main proof is that the module compiles. A layout or measure test should also confirm that placement results do not change.